The automatic deposit tab's check listener still calls opaque fragment-manager methods (s(), H(), and d1.a with h, c, d), unlike its sibling listeners, which are being moved to the standard AndroidX fragment API. I want it readable and consistent with the others, while keeping its behaviour: checking shows the "Automatic" fragment, reuses an existing one, and adds to the back stack.

Today, when the switch is checked, onCheckedChanged gets a manager from host.s() of type d1.r_2. It looks up "Automatic" with H and builds a d1.a transaction. It then calls h with R.id.llContainer, the fragment and the tag, then c(null), then d(). Unchecking does nothing. The names are unclear, but the sibling listeners use the same sequence and are being rewritten as getChildFragmentManager, findFragmentByTag, beginTransaction, replace, addToBackStack and commit. So I read H, h, c and d as those calls and use the named API here too. That keeps all three tab listeners alike. I leave the comment about H returning null unchanged, so it still names H rather than the real lookup.

The edge case to keep is reuse. If a fragment is already registered under "Automatic", it is put back instead of a new AutomaticDepositFragment, so its state survives. The siblings change their host field type to DepositFragment. This listener's host declaration needs the same check, since getChildFragmentManager must exist on it. A test should check two things: that checking twice leaves one fragment tagged "Automatic" in llContainer with back-stack entries added, and that unchecking leaves the container untouched.